The quote-page gallery flow is tested in two places. GalleryImageTest, which is about "write on photo" opening the editor, also has a long quote-page test with its own database and navigation setup. QuoteBackgroundTest, which owns quote-page backgrounds, only checks that the picked value starts with "file:" after a small 90×160 pick. That test should pin the real outcome instead: the crop step offers only the page's 9:16 ratio, and the page gets the centred crop at the right pixel size. The duplicate in GalleryImageTest should go, leaving one clear home for this behaviour.

GalleryImageTest covers job 5. With storage granted, "write on photo" opens the gallery, and the cropped pick opens the editor at the chosen ratio. Its pickedImageGoesBackToQuotePage test is different. It inserts a Quote through the host's quoteDao on a background thread, then starts HostActivity with EXTRA_QUOTE_ID and waits for quotesPagerFragment. It digs the QuotePageFragment out of the nav host's primary fragment, long-presses ivBackground, taps layoutChooseFromGallery in the ImageSelectSheet and feeds back a 300×500 picture. It then asserts that cropStep offers only "9:16" and picks it, and that the decoded file at page.binding.title is 281×500.

QuoteBackgroundTest already drives the same flow with helpers like host.sheet, host.view and host.idle. Its assertion is weak, though. It picks a 90×160 image, calls cropStep without checking what it returns, and only asserts that the title starts with "file:". It would not catch a wrong ratio offered at crop time or a crop of the wrong size. So the gallery test has the strong check in the wrong file, and the background test has the right place with a weak check.

I'll move the strong assertions into QuoteBackgroundTest instead of keeping both. I will switch its picture to 300×500 and assert that cropStep returns listOf("9:16") to "9:16". Then I'll decode Uri.parse(picked).path with BitmapFactory and expect 281 by 500. That fits a 9:16 frame taken from the centre of a 500-pixel-tall image, with the width rounded down. A comment will say that the page takes the centre 281×500. QuoteBackgroundTest needs BitmapFactory and Uri imports. I'll keep its existing check that no other QuotePageFragment ends up with the picked title. That isolation check matters more now that the picked value is a real file. Dropping the startsWith("file:") check is acceptable because decodeFile on the parsed path would fail if the value were not a file URI.

In GalleryImageTest I delete pickedImageGoesBackToQuotePage and the imports only it used: BitmapFactory, QuotePageFragment, Quote, RuntimeEnvironment and kotlin.concurrent.thread. Manifest, Intent, Uri, View and ImageSelectSheet probably remain in use by the other tests and by cropStep, so I'll leave them and let the compiler confirm. The class KDoc currently promises the quote-page behaviour. I'll change it to point readers to QuoteBackgroundTest so the doc does not claim coverage this file no longer has.

The edge case to watch is the rounding. A 300×500 source at 9:16 gives a width of 281.25, so the expected 281 depends on the crop truncating and keeping full height. Using 90×160 before hid this because that is exactly 9:16. The new test also pins that the crop step offers the page's ratio alone, rather than the free choice the editor path gets.